When the drug list request on the drug-choose screen fails, nothing happens. The list just stays empty and the user gets no hint about what went wrong. The user should see the error message from the failed request so they know why no drugs appear.

In DrugChoosePresenter, the observer that handles the drug list request has an empty onError. Any failure, such as a network problem or a server error, is silently swallowed. The view never hears about it and the user is left looking at an empty list. The smallest fix is to show a toast with the error text from onError. The project already has ToastUtil, and the failure probably arrives as a ResponseThrowable carrying a user-facing message. Leaving the list empty is fine; the user only needs to be told why.

I plan to cast e straight to ResponseThrowable and show error.message. That cast assumes the shared HTTP layer always wraps errors into ResponseThrowable. I should check that, because any other Throwable reaching onError would throw a ClassCastException. An instanceof check with a fallback message would be more robust. A test should confirm that a failed request leads to a toast with the message from the ResponseThrowable.